The helper classes around FragmentAppMain are hard to read. The banner image holder has a constructor parameter called `fragment1`, a redundant `super()` call, and a pointless `(int)` cast on a resource id. Tidy these so the code reads naturally, without changing what it does.

Today BannerImageHolder takes a `FragmentAppMain fragment1`, calls `super()` explicitly even though it only implements Holder<AdEntity>, and assigns the field by hand. When it loads an image with Glide it casts `R.mipmap.default_banner_pic` to `int`, though the value is already an int. None of this changes behaviour; it is just noise. I'll name the parameter `fragment`, assign it with `this.fragment`, drop the implicit super call, and remove the cast. The empty-URL branch and the Glide placeholder keep using the same resource.

The sibling helpers have the same pattern: BannerHolderCreator, the listeners, the callbacks and the timer. I'll fix them the same way so they all stay consistent. This includes giving BannerHolderCreator a proper generic type and renaming unclear locals and fields such as `type` to `startIndex`. There's no new logic to test. Checking that the project compiles and the banner still shows its default image for an empty URL is enough.